In the business page's category view, switching categories quickly can leave the wrong apps on screen: a slow response for an earlier category arrives last and overwrites the list for the category now selected. The page also crashes if no categories are loaded. The app list should always match the selected category, and an empty category list should not crash.

Right now, after the category list is set up, the fragment calls getAppsByClassifyId with the id of classifyBeans.get(0) with no check. If the category list is empty, that throws. Each call to getAppsByClassifyId sends a GET for one classifyId. When it succeeds, it clears currentApps and refills it, whichever category is selected at that moment. Because responses can come back out of order, a late reply for a category the user has already left overwrites the apps of the current one.

I'll guard the first call with an isEmpty check on classifyBeans. In the response handler I'll make classifyId final and compare it with the id of classifyBeans.get(currentItem). If they differ, I return before touching currentApps. Cancelling older requests could also work, but comparing against the current selection is simpler and also covers a reply that is already in flight. It assumes currentItem is updated on selection before the reply lands, which I probably should confirm in the click handler. The doc comment needs updating. A test should answer two requests in reverse order and check that only the selected category's apps remain. It should also check that an empty classifyBeans list causes no exception.